The discovery feed changes its category-to-templates map in place instead of producing a new state, so loaded templates may not show up reliably on screen. Each category's templates should arrive as a fresh state update, and categories should keep their original order as templates fill in.

Right now, when a category's templates arrive, CategoryTemplatesLoader calls model.applyStateUpdate and writes into it.templateCategoryChildren[child] directly. That changes a mutable map that the current state already holds. Anything that compares the old state with the new one probably sees no difference, so a re-render can be missed. The fix is to post a reducer that copies the state with templateCategoryChildren plus (child to templates). Kotlin's map plus keeps insertion order, and an existing key keeps its position, which is what the loader's comment now promises. The empty entries that CategoryChildrenTransform reserves therefore still fix the order.

The transform has to go through the model in the same way. It should skip children that already have an entry so that a later page doesn't wipe loaded templates back to empty. RefreshStateUpdate should reset the map to emptyMap. The loader's state constructor parameter probably needs a look, since it may no longer be used. A test should check that the state's keys come out in category order and that the expected number of categories finish loading.